The lesson quiz screens leak audio resources. Every correct answer, wrong answer, timeout and the results screen creates a new sound player, and the old one is never let go. Leaving a quiz partway through also leaves its countdown timer running and its player alive. Over a long session this can exhaust the device's limited audio players and let stale timer callbacks fire against a dead screen. Sounds should keep playing as they do now, without piling up resources or outliving the screen.

In this quiz activity, playTimeUp, playError, playSuccess and showComplete each assign mediaPlayer from MediaPlayer.create and call start(). The old instance is overwritten but never released. The activity also has no onDestroy, so the countdown held in timer keeps ticking after the user leaves. It can then call into timeup or the dialogs on a finished activity. Because players are native-backed and limited in number, answering many questions in a row probably exhausts them. When that happens, create can return null and start() throws. In playSuccess and showComplete that call isn't inside a try.

The fix I'm choosing is the smallest one that matches how the class already works. Before each create, I release the previous player if there is one. I also add onDestroy to cancel timer and release mediaPlayer before calling super. I'm not switching to a single reused player or a SoundPool, because the field-per-sound pattern is copied across every quiz activity and I'm applying the same edit to each of them. Releasing a player that is still playing just cuts that sound off, which is acceptable when the next sound replaces it. Calling release on an already-released player is harmless, so onDestroy is safe after a prior swap. The remaining quiz activities need the same treatment. A test should answer many questions and check that sounds still play, then destroy the activity mid-countdown and confirm nothing fires afterward.